The test for the missing-licence case checks registration and moniker binding against a running server, but not activation through the ActiveX container. A regression could let activation start without that check. The test should show that activation also fails first with the no-licence message.

The current test points user.home at a temporary folder and starts a server. It expects each entry point to throw a RuntimeException whose message equals JcomMessages.NO_LICENSE, and it calls fail() if the call returns normally. Moniker binding through Dispatch.bindUsingMoniker and GetJvmMoniker is covered this way. Building a com.bea.ocxhost.Container against the same server is not, so nothing pins its behaviour when no licence is present. I only want to extend coverage here, not change any behaviour. I still need to confirm that the Container constructor already reaches the licence check before it does other work. If it does not, the new assertion will fail and point at real production work.

I add a third try block in the same pattern. It constructs a Container with the address written as "127.0.0.1[" plus the server port plus "]", and asserts the same NO_LICENSE message. Keeping it in the existing test means it reuses the temporary home directory and the server setup, and probably the restore of user.home at the end. I rename the test to registerMonikerBindingAndActivationRunTheLicenceCheckFirst, so the name lists all three entry points it covers.